Parameter null checks across the codebase go through an opaque helper, `y63.f(value, "name")`. Its name says nothing about what it does, and it duplicates the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which some files already use. Every call site should use the standard Kotlin check instead, so the intent is readable and behaviour matches what Kotlin callers expect.

In `MappingFunction2.apply`, each branch of the switch calls `y63.f(unaryFunction, "$tmp0")` before invoking the function and casting the result. The name `y63` is unclear, but the pattern of value plus parameter name matches `Intrinsics.checkNotNullParameter`. The `Intrinsics` class already appears alongside it in other classes, for example `checkNotNullExpressionValue` next to it in the Retrofit factories. I could keep a project-local wrapper, but pointing straight at `kotlin.jvm.internal.Intrinsics` removes a redundant indirection. Probably `y63` can go away entirely once no callers remain, which I still need to confirm.

Here I import `Intrinsics` and replace all five calls, including the default branch. The casts and the `$tmp0` label stay as they are. The same swap applies across many files. Each needs the import unless it is already there, as in `ServiceFactory2`. Edge cases need care, such as `SwitchRunnable4` passing a literal null, which should still throw. A test should confirm that passing a null `unaryFunction` still throws the Kotlin null-parameter exception naming `$tmp0`.